The settings screens decide what end users can see by checking `getUserType() == 1`. That bare 1 doesn't say what kind of user it means, and the same number is repeated in more than one fragment. The end-user check should read clearly and come from one shared definition. The behaviour must not change.

Right now SettingsFragment hides rlFirmwareUpdate when MyApplication's getUserType() returns 1. The MTJ branch also hides rlFeatures when the inverter SN contains "MTJ" and the user type is 1. SettingsBleFragment makes the same firmware-update check with the same literal. The code gives no hint that 1 means an end user; the comment only mentions hiding the firmware entry. I want a named constant, MyApplication.END_USER, defined next to getUserType() so every caller uses one definition. An enum would change getUserType()'s return type and touch every caller. That is more than this cleanup needs.

Edge cases: the constant must equal 1 exactly, or these gates will flip. Other user-type values have to keep behaving as they do now. I also need to search the project for other `getUserType() == 1` comparisons, or other literal values, that should be switched too. A test should check that an end user still doesn't see firmware update, and that an MTJ end user doesn't see features.